The custom outlined text field and its password toggle icon refer to fonts and drawables by hard-coded numeric IDs instead of the generated resource references. These integers break whenever resource IDs are regenerated, for example after adding a resource or changing build config, and the component can then load the wrong font or icon or crash. The field's default font, label font, error font and visibility icons should be resolved by name so they stay correct across builds.

Right now customOutlineTextField sets its default fontFamily, the label's TextStyle font and the error message's font with Font(2131230720, ...) and Font(2131230723, ...). passwordToggleIcon calls ImageVector.vectorResource with 2131165458 or 2131165457 depending on passwordVisible. These are raw aapt IDs. They only match the intended resources for one particular build, and nothing ties them to a file name. That fragility is the whole problem.

I replace each literal with the symbolic R reference and import com.norbeto.R. Which file each number maps to needs care. 2131230720 is used for both the default parameter and the error text, both with FontWeight.Medium, so I map it to R.font.gt_walsheim_bold. 2131230723 is the label font with FontWeight.Normal, so it becomes R.font.gt_walsheim_regular. For the icon, the passwordVisible true branch gets R.drawable.ic_password_visible and the false branch gets R.drawable.ic_password_hidden, keeping the branch order as it is. I still need to check that these font and drawable files exist under those names in the project's res folders. If any is missing, the build fails at compile time instead of at runtime, which is the behaviour I want. The FontWeight values, sizes and colors stay as they are.

The file needs no other changes. A check should render the field with an error message and with password toggling, and confirm the label, error text and both icon states show the expected typeface and vector. A compile check alone already catches any name that doesn't resolve.